The presenters import BasePresenter from several different packages: app.base, base, mvp and app.mvp. MenuPresenter2 also uses a view interface that does not match the screen it serves. Every presenter should extend the single BasePresenter in app.picture, and each menu presenter should talk to its proper view, so the code compiles consistently.

MenuPresenter2 currently imports BasePresenter from app.base and takes a MenuView, which it stores in its view field. The sibling MenuPresenter also takes a MenuView. That presenter calls showMenus, showMenusError and finishMenusRequest on its view. The two presenters really serve different screens. The exam menu activity already imports ExamMenuView, though from a bare view package, and that import needs the same fix. So I point MenuPresenter2 at app.view.ExamMenuView in both the field and the constructor. I switch its BasePresenter import to app.picture, as in the other presenters and activities. MenuPresenter gets MeView and its callback names instead.

I also make menusData public. The exam menu screen probably needs to read the loaded menus directly instead of going through another callback, so I should confirm that the activity reads that field. I need to check that ExamMenuView declares every method MenuPresenter2 calls on view. A build is the main test, since these are signature and import changes. A presenter test could then verify that the right view callbacks fire.